The sport result table screen (TableFg) no longer builds against the current table header/row interfaces and the unit-conversion helper, whose signatures have changed. I want it to build again and still show the same table: the same column headers, the same phase labels on each row and the same pace cells, including correct rounding after the mile-to-km conversion.

TableGroupHeaderEntity and TableGroupContentEntity implement ITableHeader and ITableContent<String> through Java-style getters: getHeaderTitle(), getValue() and getRowList(), all returning nullable types, plus a setValue setter. The interfaces now declare Kotlin properties with non-null types, so these overrides no longer match. The new TableGroupLayout still calls header.getHeaderTitle() from Java, which works against a Kotlin headerTitle property. I will make the header's constructor parameter an override val headerTitle of type String. Every caller that builds a header then has to pass a non-null title, and I still need to check them. For the content entity, value becomes an override var that falls back to "" when the phase label is null, which happens when no ISportTrainService is present. rowList becomes a getter that returns the stored list, or an empty list if setRowList never ran, so consumers never see null. setRowList stays. The explicit setValue goes away because the var provides it; any Java callers of setValue should still resolve, but that needs a look.

UnitConvertUtils.Mile2Km now takes a Float, and it.pace is not one, so I convert it before the call and keep roundToInt afterwards. The narrowing loses precision far below a second, so a value like 365.6 should still round to 366. The same Float change affects kmH2sKm elsewhere. A test should pin down that a null title gives "", that an unset row list gives an empty list, and that the pace rounds as before.